SetEnabledAction and a group of similar callback classes still rely on the Kotlin standard library's lambda base class, function interfaces and unit value. The project should stop depending on those Kotlin runtime types. These callbacks need to build and behave the same without that library on the classpath.

Today SetEnabledAction extends kotlin.jvm.internal.Lambda, implements kotlin's Function1, and holds its condition as a kotlin Function0. Its invoke casts the argument to PropertiesScope, calls setEnabled with the value of !negate && condition.invoke(), and returns Unit.INSTANCE. All of these come from the imports of kotlin.Unit, Function0, Function1 and Lambda, and that coupling is the reason the class can't build without the Kotlin runtime. The other callbacks in the package show the same pattern, so I'm moving them all together to project-local types: ArityLambda as the base class and Unit2.INSTANCE as the return value. I'm also dropping the imports so that Function0 and Function1 resolve within this package.

The enabled logic stays exactly the same, and so does the short-circuit: when negate is true, condition is never called. I still need to check that ArityLambda gets the arity from the constructor the way Lambda did, and that nothing compares the result with kotlin.Unit. A test should check setEnabled for each combination of negate and condition, check that condition is not called when negate is true, and check that invoke returns Unit2.INSTANCE.